The Robolectric widget test captures the application context once, when the test class is constructed, through the AndroidX test provider. It also taps a view that may not exist without saying so. The test should read the current application on each use. A missing view id should fail loudly instead of passing silently. This matches the other test files being tidied the same way.

Right now SearchWidgetProviderTest stores `ApplicationProvider.getApplicationContext<Application>()` in a field at construction. The other Robolectric tests here are moving to `RuntimeEnvironment.getApplication()`, and I want this one consistent with them. I'll turn `app` into a property with a getter rather than a stored field. That way every use asks Robolectric for the application of the current test. It also stops depending on when the instance was built relative to Robolectric's per-test setup. The `androidx.test.core.app.ApplicationProvider` import goes; `RuntimeEnvironment` comes in.

In `tap`, `findViewById` returns a platform type, so a missing id would only show up as an NPE somewhere vague. Adding `!!` makes the nullability explicit at the lookup, so the failure points at the lookup itself. I keep the `view.id == id` shortcut, because the root of the widget layout may itself be the target. The existing assertions on the started intent stay as they are. The test should still pin down that tapping each id in `widget_search` starts the expected activity.